Several instrumentation test classes each carry their own private copies of the same helpers. They share a routine that lays a RecyclerView out tall enough to expose every row, a recursive walk over a view tree, and a "wait until the screen shows all these fields" assertion with a diagnostic message. There is already a shared `rows` helper, but it lays lists out at a fixed smaller height. These copies drift and make the tests harder to maintain. The work monitoring tests should rely on one shared set of helpers and behave exactly as they do today.

WorkMonitoringTest currently defines its own private `tallRows`. It measures the RecyclerView at 1080 pixels wide EXACTLY and 100000 high AT_MOST, lays it out at the measured height and returns the children. Alongside it sit a private `all` that walks a view tree root-first, a private `showsAll` that wraps `waitFor` and rethrows with the missing fields and the visible texts, and `rowTexts` built on `tallRows`. WorkRecordsTest and CoreScreensTest carry the same `tallRows` and `all`. WorkRecordsTest also has its own `showsAll`. The shared helper file already has `texts`, `shows` and a `rows(list)` that lays out at a fixed 5000 AT_MOST.

The cause is plain duplication. The only real difference between `tallRows` and the shared `rows` is the height passed to the measure spec. So I am not adding another shared function with a different name. I am giving `rows` a `height` parameter that defaults to the current 5000, so existing callers keep their behaviour. I am also adding a named constant, `ALL_ROWS = 100000`, for the "every row" case, so callers can say what they mean without a bare number. `showsAll` and `all` move to the shared file as top-level functions. I am also adding a small `find(view, type)` there, built on `all`, because the other test files want a typed first-match lookup.

In this file every `tallRows(x)` becomes `rows(x, ALL_ROWS)`. That covers `section`, `childRows`, `tapRow`, `labels`, `tapLabel`, `openRow`, `rowTexts` and the two inline `waitFor` lambdas that force a layout before reading texts. The private `showsAll` and `all` go away, and the existing calls resolve to the shared top-level versions. The `android.view.ViewGroup` import is then unused here and comes out. The shared file needs ViewGroup imported for `all`, and I still need to check that it is there.

The main edge case is keeping the height exactly the same. The paged-list tests expect 25 works over two pages, and the search test expects a match on page two. These depend on the list being laid out tall enough for every item to bind, possibly enough to trigger the scroll-driven load of the next page. If I swapped in the default 5000, fewer rows might be laid out, and those tests could time out or miss rows. That is why every former `tallRows` call passes `ALL_ROWS` explicitly rather than falling back on the default.

The second edge case is name resolution. A private member with the same name would shadow the top-level function, so every private copy in every affected test class has to go at the same time. Otherwise some callers would silently keep the old behaviour. WorkRecordsTest's and CoreScreensTest's private helpers need the same removal. The `find<T>(view) { predicate }` calls in those files that only test the type can move to the class-based `find`. Any predicate-based `find` they keep still needs checking.

No new test behaviour is intended, so the check is that the existing suites still pass unchanged. The ones to watch are the two-page work list reaching at least 25 items and containing "WRK/2025/0025". The search for "0023" should show "WO/2025/0023" and hide "WO/2024/0001". Section and child-row taps should still find their titles. `showsAll` failures should still report the missing fields and the shown texts.